Several fields in the game code have names that do not fit what they hold. This makes the run logic and the tests hard to read. The clearest case is in LinkWorldCalculations. The array called tileData holds the penguin's x position, the time left, lives, fish caught, icicles taken and the spawn timer. It has nothing to do with tiles. The array called enemyData holds falling fish and icicles, which are not enemies. Other fields have the same problem, such as the step-time accumulator in DCTuxedo. I want each field named for what it stores. Behaviour must not change, and the tests must keep passing.

Right now LinkWorldCalculations creates tileData in step 1 as a six-int array. Its slots are penguin x in 8-bit fixed point (width << 7 at start), levelData[1] as the time, three or four lives, fish caught, icicles taken and the spawn timer. enemyData is a 32-int block of falling objects, four ints each: kind, x, y and speed. The field comments already say this, but the names suggest tiles and enemies. That confuses anyone reading the catch loop or the tests, where LevelTest pokes tileData[3] and tileData[1] and writes straight into enemyData slots.

I am going with runData and objectData, which match the doc comments. The fix is a pure rename, not a restructure such as splitting the array into named fields. The tests index these arrays directly: they move the penguin, force a catch through drop(), set the fish count to scoreTarget + 4 and zero the clock. So the layout has to stay exactly as it is, and index constants like X and SPAWN keep their meaning. The fields are public static, so every reference must change in one go. That means LevelTest, PauseTest and SecondPartTest, plus anything else that reads them, which I still need to search for. In the same pass I'll rename the unclear fields elsewhere: AchievementController.cachedData, and in DCTuxedo smSnowDeltaTime, smSplashCount, shStar and loadsprite.

Nothing about behaviour should shift, so no new test is needed. The existing ones already pin the important things. Holding RIGHT must increase runData[0]. A fish dropped at the penguin's x must set runData[3] to 1. An icicle must set runData[4] to 1 and bring lives down to 2. Zeroing runData[1] must lead to gameState 4 or 5. The pause test must still see the clock fall after resuming. If they all compile and pass, the rename is complete.